In the "see more" business list, each business row shows its products as tags. The number of tags a row shows often belongs to a different business: usually the one bound most recently, or the one whose expand button was pressed last. Rows can show too few tags, and they can crash when the count is larger than their own product list. After scrolling, a recycled row can also show 收起 while its tags are collapsed, so the first tap does the wrong thing. Each row should count only its own products and should always start collapsed, with the 展开 label.

Right now KeyWordAdapter.getCount works out the tag count from the outer adapter's `entity` field. getView reads products from its own `mHistoryList`. `entity` is reassigned on every bind and again by the expand button. So every row's tag adapter sizes itself from whichever business was set last. A row with 3 products next to one with 7 can be told it has 4 or 7 items. getView then indexes past the end of its 3-item list. In the milder case a business with many products is cut short by a smaller neighbour's count.

The fix is to base getCount on `mHistoryList`, the same list that setData stores and getView indexes. Count and data then can't disagree. The rule itself stays as it is: more than four products gives 4 when closed and all of them when open, and four or fewer always shows all. I prefer this to saving or restoring `entity` around binds. That field is shared across every row and is still written by the expand handler, so any per-row count derived from it stays fragile. I'll also update the comments on `entity` and setData so they no longer say the count comes from `entity`. `mHistoryList` has to be set before the tag view asks for a count. I believe setData runs in bind before the adapter is attached, but that needs a check.

The second problem is the toggle label. The click handler decides whether to expand by checking whether `openTv` reads exactly 展开. A recycled holder keeps whatever label it last had. Bind appears to give the row a fresh tag adapter, which probably starts closed, so a stale 收起 would not match the tags. I'll reset the label to 展开 at the start of onBindViewHolder so the label and the tag state agree. The side effect is that expanded rows collapse when they scroll off screen and come back. That seems acceptable because no per-position open state is stored.

A test should bind a business with 7 products and one with 3, in both orders. It should check that they show 4 and 3 tags when closed, and that expanding the first shows 7 without changing the second. It should also recycle an expanded row onto another position and confirm it reads 展开 with collapsed tags.